The ButterKnife view binders, including the one for HotMoreActivity, look up their view ids through `R.ViewIds`. That is not how the app's generated resource class exposes view ids, so the binders do not resolve the ids their layouts declare. Every binder should use the standard id references, so that each activity and fragment binds its views.

Today, HotMoreActivity's binder calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.swipyrefreshlayout` and `R.ViewIds.recyclerview`. It fills `mSwipyRefreshLayout` (a `MySwipeRefreshLayout`) and `mRecyclerView` (a `RecyclerView`). Android puts view ids in the `R.id` nested class. The ids should therefore be `R.id.swipyrefreshlayout` and `R.id.recyclerview`. The binding logic, casts, field names and the description strings all stay as they are. Only the class the ids come from changes.

Adding an alias class would only hide the inconsistency, so I'll switch every binder to `R.id`. The same pattern shows up in many binders: BiuNewestFragment, RewardListActivity, FiveShopcastActivity, VideoChooseActivity, PersonSysMsgActy, ConsumptionInfoActivity, UserFeedbackActivity, PeopleNearbyActivity and probably more. Each one needs the same swap. I still need to search for any other `R.ViewIds` references so none are left. A check should confirm that the project compiles and that opening HotMoreActivity binds both views. `findRequiredView` throws if the layout has no view with the id, so a mismatched id will show up right away.